When the test host draws a frame of the current activity itself, view animations never move forward. They stay stuck on their first frame and keep the window dirty, so screens drawn this way do not match what a user would see. Drawn frames should advance animations on the real clock, so tests can work with screens as a user does, for example tapping a list row by its visible text.

Right now the host returns early when there is no activity, or when the decor view is not dirty or has zero width. Otherwise it records the decor into a Picture with decor.draw. Views with animations take their frame time from the attach info's mDrawingTime, and ViewRootImpl sets that for each frame. Our drawing does not go through ViewRootImpl, so that time is probably stale. Any Animation then computes the same progress every time we draw. The decor stays dirty and content may stay hidden. I expect this is why tests have needed workarounds like calling performClick on rows directly instead of tapping visible text.

I'll set mDrawingTime to SystemClock.uptimeMillis() through reflection just before drawing, since there is no public setter. If the field lookup fails, I'll throw IllegalStateException rather than carry on quietly with stuck animations. I'm assuming mAttachInfo is non-null because the decor has a width, but that is worth checking. Once this works, the helper that finds a conversation row by title can give way to host.clickText, and the sign-in steps can move into a shared helper. A test should start a short animation, settle the host, and assert that the animation finishes and the decor is no longer dirty.